If the splash screen is recreated while it is still showing, for example by a rotation, the app can open the main screen twice and leave a duplicate on the back stack. Each launch should reach the main screen exactly once, however often the splash is recreated.

The splash probably schedules its hand-off to MainActivity with a delayed callback when it is created. Nothing seems to cancel that callback when the instance is destroyed. A recreation therefore leaves the old callback pending and queues a new one, and both fire. One option is to stop the activity from being recreated through a manifest configChanges declaration, but that only covers the changes I list. I would rather have the hand-off survive recreation cleanly. That means cancelling the pending callback on destroy, or not scheduling a second one when a saved state says one is already running. The shared-text import on the splash may need the same guard so a rotation does not import again. I need to check that.

The test builds and sets up SplashActivity, recreates it, and advances the main looper by three seconds. It then asserts that the first started activity is MainActivity and that no second start follows.